The transfer database helper and several utility classes call null checks through a cryptic helper, `i.b(...)` and `i.a(...)` from `a.f.b.i`. Anyone reading the code cannot tell what these calls do. The same parameter and expression null checks should be made through the standard, readable Kotlin runtime helpers, and the behaviour should not change.

In TransferDbHelper, `onCreate`, `onUpgrade` and `onDowngrade` each start with `i.b(db, "db")`. Going by the names passed in, `b` is a parameter null check and `a` is an expression-result check. The remaining logic stays the same: create the table, and on any version change drop and recreate it, wiping stored transfers. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. The parameter-name strings are probably what appears in the exception message, so they should stay exactly as they are, "db" here.

I could write plain `if (db == null) throw ...` checks instead. Using `Intrinsics` keeps the exception type and message consistent with the rest of the Kotlin-interop code, and the same swap is happening across ViewPositionUtils, ReflectionUtils, TransferRecordImpl, StorageUtils and ToastUtils. StorageUtils also replaces the collection helpers with `ArraysKt.toList` and `CollectionsKt.listOf`. Other files that still import `a.f.b.i` need a look. The kotlin-stdlib must be on the classpath. A useful test: passing null to `onCreate` should still throw, with "db" named in the message.